A companion made inactive with setActive(false) is never sent off: it stays at the hero's side, the hero cannot act again, and another companion cannot be called. The same thing happens if the timed send-off gets overwritten by another command, such as taking a potion. An inactive companion should always end up sent off, so the hero can play on.

Right now tick() asks for the send-off (command 10) only once, in the same tick where the countdown reaches zero. Two cases break this. A companion set inactive through setActive(false) never triggers it, because ticks is still counting down. A send-off that is queued and then replaced by another command, such as a potion, which probably clears the pending command, is lost for good. I will make expiry only set active to false. After that, on every tick while a companion is present and inactive, I ask for the send-off again, so the request repeats until the hero acts on it.

Asking on every tick needs guards. Without them it would overwrite other commands, so it waits while Game.isActionPending() is true. It also waits while the hero is already in state 10, so the send-off does not restart. The class comment needs updating to match. A test should cover two cases. In the first, setActive(false) leads to the hero being ready and back in state 1. In the second, a potion overwrites the send-off and the companion is still sent off, its bonus drops to 0, and a new companion can then be called.